When a GyroData record is loaded from JSON, any sensor field (axisX, axisY, gX, gY, yaw, velocity) that holds exactly one value is silently ignored. The existing array for that field stays in place, so a recording with a single sample keeps stale or default data instead of the value that was stored. Single-sample fields should load like multi-sample ones. Only a field that is missing or empty should leave the current array alone. This matters for short recordings and for round-tripping data that happens to have one reading per axis.

Right now each of the six sensor fields is read with optString, split on commas, and only copied into its float array when the split gives more than one element. That guard was meant to spot an absent or empty value. optString returns an empty string for a missing key, and splitting an empty string gives a one-element array holding "". But a single real value such as "3.5" also splits into one element, so it is thrown away as if it were empty. The comment above the first block says so directly: fewer than two values leave the current array untouched.

The fix is to tell the two one-element cases apart by looking at the content of the first element. I will accept the array when there is more than one element or when the first element is non-empty. An empty or missing value still leaves the field alone, and a single number now replaces the array with a one-element array. I could check the raw string for emptiness before splitting, but changing the condition keeps each block's shape and is easy to apply the same way to all six fields. The comment needs to be reworded to describe the new rule. Malformed items still throw NumberFormatException, and a value like "1," still splits into one element because Java drops trailing empty strings. The rate handling stays as it is.

Tests should cover a JSON object with a single value in each field and check that the resulting array has length one with the parsed float. They should also check that a missing key and an empty string both keep the prior array. Multi-value parsing should be checked to confirm it still works.